The date-check helper in StringUtil writes the java.text date-parsing types out by their full package names inline, so the code is harder to read than the rest of the utilities. Make it use ordinary imports and read cleanly, with no change in behavior.

StringUtil's date check returns false for a blank value. Otherwise it builds a non-lenient java.text.SimpleDateFormat from the pattern. It parses with a java.text.ParsePosition starting at 0 and accepts the value only when parsing returns a date and the position reached the end of the string. Every type there is spelled out in full even though the class already has an import block holding java.util.regex.Pattern. That is noise, and it is out of step with how imports are normally written. The same cleanup is going on in FileUtil and MyApplication.

The fix is to import SimpleDateFormat and ParsePosition and use the short names. The lenient flag, the starting index and the full-length check stay exactly as they are. I use explicit imports rather than a java.text wildcard, to match the existing style. I need to confirm that no other class named SimpleDateFormat or ParsePosition is imported in this file. Existing tests should pass unchanged: valid dates pass, dates with trailing characters fail, and invalid calendar dates fail under non-lenient parsing.